The My Account screen's presenter is out of step with the classes it works with. It reaches for members that the change-password presenter no longer has, and it uses old names for the user service, router and settings activity. It also hands work to helper classes whose purpose cannot be read from the call site. The presenter should build against the current APIs and keep the same behaviour: email validation, saving, Google sign-out, and opening the change-password and delete-account screens. Every callback should say plainly what it does, so the account flows can be maintained and tested.

Today MyAccountPresenter keeps its router as an AccountRouter, then casts it to SettingsRouter every time it needs the activity or the user service. View calls go through a `presenter` reference (`presenter.showEmailError`, `presenter.onSaveFinished`). The user service is called through `getToken2` and `signOut2`, and screens are opened with `showFragment` and titled with `updateTitle`. Several steps are handed to objects whose meaning is unclear: `TransformFunction(2)` for the userData mapping, `b_2(settingsRouter, 26)` for the post-save step, `c_2(this, 4)` for the sign-out failure, and a `CallbackDispatcher(..., 4)` inside the change-password switchMap. Nothing at those call sites says what any of them does.

The change-password wiring is the part that is plainly broken. The presenter sets `validator`, `passwordInput`, `repeatPasswordInput` and a `state` of type `ChangePasswordPresenter.State`. ChangePasswordPresenterImpl now declares `securityHelper`, `pendingRequests`, `resultUpdates` and `results`, typed as MutableLiveData and MediatorLiveData of PasswordChangeRequest and PasswordChangeResult. Its own logic posts local failures to resultUpdates and valid requests to pendingRequests. I rewire to those fields. results observes resultUpdates with ChangePasswordObserver code 0, and observes the server result with code 1. The server result is a switchMap over pendingRequests, and for each request it switches again over `userService.publicState`, so the request is checked against the current user state. I put that inner step in a small function class beside ChangePasswordObserver, taking the presenter, the request and a code, so it matches the existing observer pattern. The presenter is still attached only after the wiring is done.

For the rest I prefer lambdas and method references over opaque helpers. userData becomes an identity `Transformations.map` over publicState. That keeps the noted behaviour: its value stays null until the source emits while userData has an active observer. SupportEmailPresenter is getting the same identity map, so the two will match. After a save, success and error both tell the view saving finished and post `settingsRouter::navigateToAccount` to the UI thread. The sign-out failure listener calls `view.enableSignOut()`. That is probably what the bound listener did before, but I should confirm it, because the returned task must still report failures to the caller. The token and sign-out calls become `getToken` and `signOut`, and the activity calls become `openFragment` and `setToolbarTitle`.

The router field and the constructor parameter become SettingsRouter. The casts inside the methods are now redundant but harmless, and I leave them alone for this pass. Whoever constructs MyAccountPresenter has to pass a SettingsRouter, and I need to check those call sites. The delete-account screen now receives `settingsRouter.analytics` and `settingsRouter.connectionProvider` in place of preferences and deviceManager. I still need to confirm that SettingsRouter exposes those fields and that DeleteYourAccountPresenter's constructor takes them in that order.

Edge cases to preserve: the email format check still runs before the repeat match, so an invalid email shows only the email error even when the two fields differ. The registration object taken from the current public state is mutated before sending. If that state is null, the code fails just as it did before. The save callbacks return true on both paths.

A test should pin down several things. An invalid email triggers only `showEmailError`. A valid but mismatched pair triggers only `showRepeatEmailError`. Both the network success path and the error path call `onSaveFinished` and navigate to the account screen. A sign-out failure re-enables sign-out, and the failure still surfaces on the returned task. For change password, the test should post to resultUpdates and check that results emits it. It should also post a valid request and check that the server result reaches results, and that the toolbar title is set on both new screens.